Delayed work in LikeVideoPickerFragment still goes through the old base.common.router.thread.TaskScheduler. Other screens are moving to a single shared delayed-task executor. This fragment should use that same executor, so one scheduler handles all delayed work and the old router-thread one can be retired.

Today, when mDestUrl is non-empty, the fragment wraps a Runnable in a DelayedTask and posts it through TaskScheduler.getInstance().postDelayed. That Runnable builds a PageRouter request to "deliveryChooseProduct" and sets a ResultCallback. DelayedTask already comes from the task package, but the scheduler comes from base.common.router.thread. Several other fragments, including GiveCommentFragment, VideoContentFragment and LiveFeedFragment, are being switched from their own TaskScheduler imports to task.TaskExecutor. So this is the same consolidation. I am not redesigning scheduling, for example by moving to a view's postDelayed.

The change is small. I swap the import for task.TaskExecutor and change the call site to TaskExecutor.getInstance().postDelayed. The DelayedTask, the Runnable, and the routing and callback logic stay exactly the same. I still need to check that TaskExecutor.postDelayed accepts a DelayedTask and runs it on the same thread the old scheduler did. That matters because the Runnable touches activity and routing. Probably a compile plus a manual check is enough: with a destUrl, the choose-product page should still open and return its result.